Several helpers in FileManager put a value in a local variable only to return it on the next line. getSdCardPath also sets a variable to null up front. This is noise that static analysis flags and that slows readers down. The methods should return their values directly, with exactly the same behaviour.

In getSdCardPath, the result of isSdCardExist() is stored in a boolean. A String sdDir is set to null and then assigned the external storage root's absolute path, but only so that it can be returned at once. When storage is not mounted, the else branch returns null anyway, so the null initialiser does nothing. In the asset/file reading method, the decoded UTF-8 String is kept in text and then returned. I will inline both.

Plain inlining keeps the call order and the exceptions the same. The else branch still returns null. The IOException catch stays as it is, and its printStackTrace call is unchanged. I am not restructuring the code, for example into a ternary or by dropping the else, because the goal is only to remove the temporaries, and rewriting control flow would widen the review. The same cleanup is being applied to Tools.getAssetsTxt, UITools.getRes, ThemeManager and DynastyDesActivity, so this keeps the style consistent across them. Tests should check two things. getSdCardPath should return null when storage is unmounted and the absolute path when it is mounted. The reader should return the same UTF-8 string as before.